The venue images list view-type factory is built on an unclear provider type, `ef.a_2`, instead of the standard `javax.inject.Provider`. Callers holding ordinary providers cannot pass them to it. The factory's field, constructor and `create` should take and implement the standard Provider so the images-list wiring works with normal injection code.

Today `VenueImagesListUIModule_ViewTypeFactory` imports `ef.a_2`. It declares that it implements that type, and it holds the activity source as `a_2<VenueImagesListActivity>`. Both the constructor and the static `create` demand that type. According to its comment, each `get()` resolves the activity afresh and yields the view type Integer from `module.viewType`, keeping nothing. The problem is only the contract. It is unclear what `a_2` is, and anything wiring this factory with a `javax.inject.Provider` has to go through it.

I'll swap the type directly rather than add an adapter around each provider. An adapter would add indirection to every factory and keep the odd type alive. The per-call resolution in `get()` stays as it is. The sibling factories have to move in the same step so providers flow between them without conversion: `ImagesListParams`, the images list navigator, and the other navigator and module factories. Every component that calls `create` still needs a look. A test should hand `create` a Provider stub returning an activity. It should then check that two `get()` calls each hit the stub and return the module's view type.